In the recent-items screen, the list of selected paths passed to PhotoVaultUtil.lockFiles is named as if the files were being deleted, when they are actually locked. This misleads anyone reading or changing the lock flow. The variable name should describe what happens to the files.

Today the background step in RecentFragment collects selected positions from selectItems and skips any position at or past shown.size(). It adds the matching paths to a list called fileToDelete and passes that list to PhotoVaultUtil.lockFiles. Nothing is deleted here. The comment says only the files the util reports as locked leave the list, in onPostExecute. The name is probably left over from a delete action. HomeFragment's unlock path has the same misleading name around PhotoVaultUtil.unlockFiles, so I am renaming both together. The lock list becomes filesToLock and the unlock list becomes filesToUnlock, which keeps the two symmetric.

This is a rename only. The bounds check, the empty-selection shortcut and the returned list all stay as they are, so behaviour does not change. I am leaving the lock and unlock helpers alone. No new test is needed. Existing checks should still confirm that only the paths returned by lockFiles are removed, and that out-of-range positions are ignored.